Basket state is handled as bare integers (0, 1, 2) across the basket code. The Firestore query, new-basket creation and the fragment's state handling each repeat these magic numbers, with only a comment explaining them. Readers must decode them, and the places can drift apart. The states should have readable names shared by all of these places.

Today the fragment's `when (basket.basket.state)` branches on literals. 0 lets the user keep filling the basket. 1 starts payment once, guarded by `preorderId` because snapshots keep arriving. 2 calls `finish()`. In another file, `Basket` queries `whereEqualTo("State", 0)` and builds new `FirestoreBasket` instances with `state = 0`. Nothing ties these zeros together except convention and the comment above the `when`. I want named constants grouped under `FirestoreBasket.States` (OPEN, ORDERED, REJECTED) next to the model that owns the field. Both the fragment and `Basket` reference them, so the fragment needs an import of `FirestoreBasket`.

The constants must keep the exact integer values 0, 1 and 2, because they are compared with data stored in Firestore and used directly in a query. I would use plain Int constants rather than an enum. That keeps `whereEqualTo` and the `state` field unchanged and needs no mapping. They need not be compile-time constants to work as `when` branch conditions, since Kotlin accepts any expression there. A test should pin down that OPEN, ORDERED and REJECTED equal 0, 1 and 2, and that behaviour per state is unchanged. The explanatory comment can probably be trimmed afterward.